In the goods list, rows can show spec chips and cart counter controls that belong to a different product. This happens when a recycled row gets an item with broken or missing specs, or a closed item. Every row should show only its own item's specs and controls. When the data is bad or the item is closed, the row should show none.

Right now, when state is true and getClose() is 1, the binding in the adapter builds the spec views and sets visibility on number_reduce, number, number_add and select_specs inside a try block. If the specs are null or empty, the exception is caught and only logged with the item name. Nothing gets reset, so the recycled holder keeps whatever spec_ll children and control visibility the previous item left. The else branch hides the counter controls but never clears spec_ll. A closed item can therefore still show old spec chips.

I'm going to reset the holder to a clean state in both failure paths. In the catch I'll clear spec_ll and set all four controls to GONE. In the else branch I'll also call removeAllViews on spec_ll. I could restructure the code to reset everything before the try, but that would touch the whole success path. Fixing the two places that leak state is smaller and keeps the existing flow. The comment about recycled holders needs to change to describe the new behaviour. A test should bind a row that has specs, then rebind the same holder with null specs, and again with a closed item, and check that spec_ll is empty and all four controls are GONE.